When the radio group is missing, the click handler falls back to 0 as the checked id. This differs from the "nothing checked" value the widget itself reports. The fallback should mean "no selection" in the same way, so a missing group never risks matching a real radio id.

In the click listener, each absent widget gets a fixed default. For the radio group the fallback is 0, while getCheckedRadioButtonId returns -1 when nothing is checked. The code then compares checked against idRbA and idRbB to choose "A", "B" or "none". A missing group is meant to give "none". A value of 0 only does that as long as neither resolved id happens to be 0, and I have not checked how idRbA and idRbB are obtained. Using the same "no selection" sentinel the framework uses makes both paths behave the same.

I am using View.NO_ID rather than a bare -1. It names the intent and equals the value getCheckedRadioButtonId returns, so the existing comment about -1 stays accurate. The defaults comment above it also needs to say -1 instead of 0. Nothing else in the handler changes. A test should confirm that with rg null, mode comes out "none" even if idRbA or idRbB is 0.